The adapter's displayable items still expose their view type through a Java-style `getViewType()` function, while the rest of the item API is moving to Kotlin properties. The home header also passes named arguments to the club-hours and sub-nav items under parameter names those constructors probably no longer accept. The home screen should build cleanly against the property-based item API, with each item keeping the same view type.

`DiffUtilDisplayableItem` declares `fun getViewType(): ViewType`, and every item overrides it. `HomeHeaderDisplayableItem` returns `ViewType.HOME_HEADER` from it. I'm turning the interface member into `val viewType: ViewType`, so each implementer, including the header, needs an `override val viewType get() = ...` that returns the same enum value as before. I'm using a computed getter instead of a stored field so the items don't gain per-instance state. Kotlin generates `getViewType()` for the property, so any remaining Java callers should keep working. The adapter's Kotlin call sites that call `getViewType()` still need a look. `HomeFragment` is moving to property assignment, for example `homeHeader.subNavItems = images`, so the header's mutable state has to be reachable that way.

The second problem is in the header's named arguments. `ClubHoursDisplayableItem` compares on `hours`, so the call has to pass `hours =` and not `clubHours =`. The flavor-based color argument goes under `textColor`. The sub-nav call becomes `favoriteOrganizationID`, `expandItem` and `appUserId`. I have to keep the argument order unchanged, because `onLinkClicked` and the last-item flag are passed by position after the named ones, and Kotlin only accepts that when every argument sits in its declared slot. The check that matters is a build that compiles, and each item type should keep returning its original `ViewType`.